The downloads list adapter is written against unclear type and method names: a base class `q0_2`, callbacks `a()`, `f()` and `g()`, and helpers for view lookup, null checks and live data that don't match the standard AndroidX or Kotlin APIs. That makes the adapter hard to read and review. It also no longer fits the rest of the downloads screen. The fragment and the row click listener now expect the shared generic view holder and standard live data types.

The adapter should be expressed with the standard RecyclerView, lifecycle and view-binding APIs. Its visible behaviour should stay exactly as it is in both list modes.

Today `DownloadsAdapter` extends `q0_2` and overrides `a()`, `f(s1_2, int)` and `g(RecyclerView, int)`. Going by the code, these are the item count, the bind and the create callbacks. The names are unclear, though, and the create callback takes a `RecyclerView` rather than a `ViewGroup`. Mode 0 binds a fresh `y_2` per row. It calls `j(...)` with the item at `holder.d()`, then `e(owner, observer)` after casting the owner to `q_2`. Views are found with `ViewLookup.findView`, null checks go through `Checks`, and the tag comes from `ClassReflection.forClass(...).getSimpleName()`. None of this reads as the platform APIs it plainly stands for. That is the whole problem: the logic is fine, but nobody can follow it.

The pressure to fix it now comes from the neighbours. `DownloadFragment` already imports `app.ui.GenericViewHolder` and works with `MutableLiveData`. `DownloadStateListener` now takes a `RecyclerView.ViewHolder` and a `MutableLiveData`, and it casts the holder to `GenericViewHolder`. If the adapter keeps creating `DownloadViewHolder`, that cast in the click listener fails at runtime. So the adapter must create and test for `GenericViewHolder` and use the same binding type the listener reads, `ItemProgressDownloadsBinding`. That binding names its fields after the layout ids. `resumeContainer` becomes `playContainer` and `progressBar` becomes `circularProgressBar`, so the reset at bind time touches the same views under their layout names. The update handler passed to `LiveDataObserver` changes type as well, to `TabBindingLambda`. Its constructor still takes the adapter, the holder and the live data.

I considered splitting the two modes into two adapters, since every callback switches on `mode`. I'm not doing that here. It would change construction sites in other files and mix a structural change into what should be a pure renaming. Instead each call maps one to one. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)` replace the three callbacks, which also needs the `ViewGroup` import. `setValue`, `observe` and `getAdapterPosition` replace the live-data and holder calls. `ViewBindings.findChildViewById` replaces the lookup helper, and `Intrinsics.checkNotNullParameter` replaces the checks. The bind logic otherwise stays as it is.

A few edge cases need care. `tag` is a String only in mode 0, because the mode 1 constructor stores a RelativeLayout there. The `(String) this.tag` cast has to stay inside the mode 0 branch. The owner cast becomes `(LifecycleOwner) this.owner`. The mode 0 constructor now takes a `FragmentActivity`, which is a lifecycle owner, so that path holds. The long nested lookup in `onCreateViewHolder` keeps its order and keeps updating `i` before each lookup. The failure path therefore still names the first missing view. The binding's constructor arguments must stay in the same order as before.

Other code moves with this. `DownloadStateListener`, the binding class, the holder, the observer and handler types, and the fragment all need to agree on the new types. Any other caller of the old `a/f/g` names probably needs a look too.

A test should pin down several things. In mode 0, `onCreateViewHolder` returns a `GenericViewHolder` whose binding has every view filled in. After bind, `playContainer` is GONE, `pauseContainer` is VISIBLE and the progress is 0, whatever the row showed before. Clicking the row's controls doesn't throw a ClassCastException. `getItemCount` equals the list size in both modes, and is 0 for an empty list. The mode 0 constructor rejects a null list. A layout missing one view fails with that view's id.